The chained day-patch test covers pain and custom hair, but nothing checks that a sleep patch lands on a day that has already been patched. Day edits now go through the factory for more screens, so sleep handling and field preservation should be covered.

The existing test builds a day step by step: each PatchRequestFactory is invoked on the previous result and cast to CycleDay. The hair step checks that customHair becomes ["a", "b"] and that customSkin stays null. No step uses PatchDaySleep, so nothing shows that the sleep kind writes minutesOfSleep and sleepDisorder, or that it leaves earlier fields alone. That matters more now that the intercourse and medication screens build their edits with PatchRequestFactory and editDay, and the illness screen its custom-illness edit, instead of dedicated interactor methods.

I am adding one more step that takes the hair result as input and applies kind 31 with PatchDaySleep(date, 420, null). It should pin down three things: minutesOfSleep is 420, sleepDisorder comes out null when null is passed, and customHair from the earlier step is still ["a", "b"]. That last check is the real regression guard, because it shows a sleep patch does not wipe list fields set by an earlier patch. The new kinds 33 to 37 probably still need their own cases, in this test or nearby.